If a text field read from the panel is empty and I then give it a name, such as naming a blank zone "Door", the section is not marked as modified. The new name can then be silently left unsaved. Naming an empty field should count as a change. Also, an I/O failure while reading or writing a string field should stop the operation, not just be logged and ignored.

In setValue, StringSubSection only calls fireChange when oldValue is non-null and differs from the new _value. The comment already says that a null oldValue means the field was empty, but the guard skips notification in exactly that case. So going from empty to "Door" never reaches the section, and isModified stays false. Reading an all-zero field from the panel probably leaves _value null, which is why blank zones hit this. I could just drop the null check, but then fireChange would receive null as the old value. Instead I treat null as "" in both the comparison and the value I pass on. Setting "" on an empty field then still fires nothing, and setting an equal string stays silent as before.

The write path (OutBuffer.write) and the read path (InBuffer.read) each catch IOException, log it at SEVERE and carry on. On the read side the code then decodes whatever is left in byteArray. I'll keep the log call and rethrow the exception as an UncheckedIOException, so callers see the failure without any signature changes. A test should read 16 zero bytes into a GeneralSection, set "Door", and assert that isModified() is true.